The composable content dispatcher still routes several of its cases to helpers with unclear short names: the ad route and ad content, the ad-loading effect, a settings row, the paywall purchase launch and the date list. Those pieces of UI and logic now live under named classes and methods. The dispatcher should call those, with the parameter types they declare, so it reads clearly and matches the rest of the code. What users see must not change: ads, settings rows, the date list and the purchase flow should behave exactly as they do now.

Today `ContentLambda` switches on an index and, in each case, casts its captured values and forwards them to a helper. Case 2 calls `E5.b_2.b` with the text, a modifier, the composer and `Y.b_2.y(1)`. Case 4 treats its first capture as `E5.g_2`, draws it through `E5.b_2.a_3.d`, and then builds or reuses an `E5.f` effect tied to `adState` and the loader. Case 9 calls `F5.X_2.c`. Case 13 casts to `app.nameday.screens.S` and `X5.d_2` and calls `viewModel.g`. Case 14 hands items and a callback to `g6.m_2.o`. None of these names say what they do, and they no longer match where the code now lives.

I want each case to call its named counterpart. Case 2 calls `ads.nativebanner.AdComposables.AdRoute`. Case 4 types the holder as `NativeAdPresentable`, draws it through `AdContent` and builds a `NativeAdBinder` effect. Case 9 calls `app.dispatch.SettingsComponents.resumeEffect`. Case 13 becomes `PaywallViewModel.launchPurchase` with an `app.billing3.ProductWrapper`. Case 14 calls `AppScreensKt.DateList`. I could keep the old entry points and make them forward to the new ones, but that keeps two names for the same thing. Calling the targets directly is simpler.

Some signatures differ from the old helpers, so I have to adapt at each call site. `AdContent` takes a modifier and an extra trailing int. I pass `k0.o_2.a`, which is probably the empty modifier, and `0`, so it should fall back to its defaults rather than change the layout. Several targets take the composer as `composeruntime.GroupComposer` or `runtime.Composer`, so I cast the `Y.o_2` there. `DateList` wants a `collections.MonthList` and a `functions.Function1`. I cast the items through `Object` and wrap `onSelect` with `Function1.of`. That cast is unchecked, so I still need to confirm that what case 14 receives really is that list type at runtime.

Everything around those calls stays as it is. In case 4, the loader lookup is unchanged. The `|` that keeps both invalidation checks running is unchanged, and so is the rule that a new effect is built only when the slot is invalid or empty. In case 13, `L6.k_2.g(pw, "pw")` still throws before any activity lookup, and a null activity still drops the call with no signal. That silent drop is a separate question and I am not touching it here. The same kind of alignment is happening in `ContentLambda2`, where picker slots use `PickerSlotLambda` and `backRoute5` is called through `invoke`. Its case 8 now treats `pagerState` as a plain `Object`, so I should check that the new target accepts that.

A test should check that each of these cases reaches its new target with the same arguments and changed-flag values as before. For case 4 it should show that the effect is reused across recompositions while `adState` and the loader are unchanged, and rebuilt when either one changes. For case 13 it should show that `launchPurchase` runs only when an activity can be found, and that a null `pw` still throws first.